The security OTP dialog still reaches app services and helpers through an older style that no longer matches how the rest of the project works. It uses ad-hoc lambdas on a service scope, flattened "otp:result" analytics strings, and an outdated set of argument names for the shared API-call helper. The dialog needs to use the project's current service access, analytics and API-call conventions while keeping its behaviour the same. That behaviour covers marking the dialog shown, sending the first OTP, resend time locks, resetting the resend status, clearing auto-verify before exit, and retrying after token refresh.

Right now every service touch in `SecurityOTPVerifyDialog` goes through `fromServices(context) { ... }`, with a lambda that calls a method on some service receiver. Examples are `setOtpDialogShown(true)`, `getMobileNumber()!!`, `saveDeviceInfoInterator`, `isOTPATTCount()`, `isOTPATTTime()`, `getOtpAttemptTime().toString()`, `setisAutoVerify(false)` and `setiS_resend(0)`. Analytics goes through `makeFirebaseLogEvent` with a single concatenated string like "otp:success", and through `logOtpScreen()`. The network calls use `doAPICall` with `loader`, `cancelable = false`, `observable`, `success`, `error` and `unAuthorized`. Several bare `getPinData()` and `getMobileNumber()` calls sit around with their results thrown away.

The rest of the project expects typed service requests through `context.fromServices(SomeRequest)`. It also expects analytics through `firebaseConfig`, and `doAPICall` named with `loadingView`, `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. So this file has to move over, and nothing else should need to change. Each kept non-analytics lambda maps to one request object that is named by where it is used. The constructor uses `ShowSecurityOtpDialog`. `showDialog` uses `ShowDialogMsisdn`, and the cancel button uses `ShowDialogHideDialog11`. Verify uses `VerifyOtpRequest`. Resend uses `ResendOtpHasResendTime`, `ResendOtpResendTimeSet`, `ResendOtpResendTime` and `ResendOtpRequest`. The first send uses `FirstTimeOtpResendTimeSet`, `FirstTimeOtpResendTime`, `FirstTimeOtpRequest`, `FirstTimeOtpSetStatusZero` and `FirstTimeOtpSetStatusZeroOnFailure`. I would rather use these per-call-site requests than a generic "get mobile number" request, because that is the pattern the service layer already provides. The name `ShowDialogHideDialog11` is unclear, so I need to confirm that it really clears the auto-verify flag. The comment next to it promises exactly that before `System.exit(0)`.

I drop the unused `getPinData()`, `getMobileNumber()` and `isOTPATTCount()` calls. The thing to check is whether `getPinData()` loaded state that the later reads rely on. If it did, the typed requests for msisdn, the count flag, the time flag and the attempt time probably need to do that loading themselves, and I should confirm they do. The msisdn previously went through `!!`. `ShowDialogMsisdn` should hand back a non-null `String`, or the `val msisdn: String` won't hold. The attempt-time requests now feed `formatter.parse` directly. They must return the "yyyy-MM-dd HH:mm:ss" string, and anything else still lands in the existing catch.

For analytics I call `firebaseConfig.setCurrentScreen(context, "Security OTP")` in place of `logOtpScreen()`. The confirm, resend and cancel events become `logEvent("security_pin_interface", bundleOf("otp" to ...))`, which needs the `bundleOf` import. This changes the event payload from one joined string into a key/value parameter. Dashboards reading "otp:success" will see a different shape, which seems to be the intended shape anyway. The confirm event still fires before the empty-PIN check.

The `doAPICall` rename is mechanical, but `cancelable = false` has no counterpart in the new signature. I need to check what the helper does by default so the loader still can't be dismissed mid-request. The unauthorized branch becomes `apiAuthenticateTokenSuccess`, which fits the existing retry: after a token refresh it calls `apiVerifyOTP`, `apiResendOTP` or `apiFirstTimeOTP` again. The first-send success and failure paths both still hide the loader and reset the resend status, now through separate requests. The resend path still gates the time lock on the count flag, and the first send still skips that flag.

A test should pin down a few things. Constructing the dialog marks it shown and triggers exactly one first-send request. The first send resets the resend status on both the success and the error callbacks. Resend consults the time flag only when the count flag is true. Confirm, resend and cancel each log `security_pin_interface` with the `otp` parameter set to success, resend or deleted. An unauthorized response retries the same call once the token is refreshed.